The profile test that opens an anchor from the "following" list fakes the tap. It calls the adapter's item click listener directly and passes a null view. It should tap the real row the way a user would, so it checks the actual click wiring and keeps working as the attention list's row handling is reworked.

Right now the helper in ProfileJobsTest waits until the adapter data has one entry. It then calls list.adapter.getOnItemClickListener().onItemClick(list.adapter, null, 0) by hand. That skips the RecyclerView entirely. It assumes a listener is registered on the adapter, and it passes no view. If the activity hooks the tap up another way, such as on the row's itemView or through a child view, this call either throws or never runs the real path. If the handler ever reads the view argument, the null breaks it. I am touching the attention list's row handling and writing new tests for it, so this test should go through the same path as those.

The fix is to wait for a view holder at adapter position 0 to exist, since binding can lag behind the data arriving. Then I call performClick on its itemView. That matches how the new attention tests find rows through getRecyclerView(), so that accessor needs to stay available. I am not switching to a different listener accessor, because that would tie the test to internals again. The rest of the test, Flow.next to AnchorDetailActivity and the title check for "Anchor", stays as it is. It still pins that tapping the first followed row opens that anchor's detail page.